Ad and session code calls null-check and equality helpers from a billing utility class, which is an odd place for them. I want these generic checks to come from the standard Kotlin runtime instead. That keeps ad code independent of billing and makes failures look like the usual Kotlin ones.

Today NativeAdListener.onAdFailedToLoad calls AppUtils.checkNotNullParameter on loadAdError before logging the load failure and resuming the continuation. The same helpers (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual) are used in the interstitial callback, the native load callback, InterstitialAdHelper, NativeAdHelper, RemoteConfigFactory, SessionDetails and Dependency. In the listener, the billing utility is imported only for this check. kotlin.jvm.internal.Intrinsics already provides these methods with matching names and argument order, and the code already depends on the Kotlin runtime through the coroutines classes. So I swap the import and the call rather than moving the helpers into some new shared class.

InterstitialAdHelper still needs AppUtils for isAdsRemoved, so there I add the Intrinsics import and keep the existing one. Every other call site needs the same swap. After that I check whether anything still calls the old null-check methods.

A test should pin down that a null adError still throws before anything is logged. It should also confirm that a normal failure still resumes the continuation with null.